Premium themes in the theme store are supposed to stay locked until the user has installed one of the apps the store advertises, but no test covers this. A regression could let a premium theme apply freely, or show the wrong prompt, without anyone noticing. I want the store's tests to pin down this behaviour: before anything is recorded, and when the recorded app is not one of the advertised ones, the theme must not be applied and the right message must appear.

The tests already exercise the store through helpers such as installTheme, openStore, openTab, find and chooseAction, and they drive the main looper with Robolectric shadows. No case covers a package whose name marks it as premium. I plan one test that installs a theme like "com.example.theme.gold.premium", opens the THEME tab and picks the apply action on the installed grid. The theme probably sits at index 3 there, after the built-in entries, and I need to confirm that against how the adapter orders them. I also record the broadcast count before the first apply action. Applying a theme probably works through a broadcast, so an unchanged count at the end is a cheap way to show nothing was applied.

The test covers two states. With nothing recorded, the dialog should show theme_open_adlist_message, and its positive button should start an activity whose intent carries "extra_just_batmobiad" set to true. After a package that is not among the advertised ones, "com.example.other", is written to the default preferences, applying again should show theme_need_click_app_message instead. I compare the dialog text against the string resources rather than literal text so that translations do not break the test. No production code changes, since this only documents behaviour the store should already have. If the index or a message does not match, I look at the store code before adjusting the test.